The stories screen breaks when the app leaves and comes back. After the app is backgrounded and returned to, a video slide no longer plays on to its end and advances to the next slide. When the activity is recreated, for example on rotation, the slides are not rebuilt properly. The screen should survive both cases and keep playing and showing stories, and the tests should cover both.

Today CollectionFragment keeps its StoryMediaItem and position only as final fields set by a two-argument constructor. There is no no-argument constructor, so the fragment manager cannot rebuild the slide fragments from saved state when the activity is recreated. CollectionFragment also releases its ExoPlayer in onStop, and StoriesFragment clears its content in onStop. After a restart, any start, pause or resume on the video therefore acts on a player that has already been released, and nothing restarts the current slide, so its progress listener never fires again. To fix this I'll put item and position into arguments and read them back in onCreate, and add a public no-argument constructor. In onStop I'll only stop the video, and I'll release the player in onDestroyView, together with the view it was built for. In StoriesFragment.onStart I'll call onPageSelected again for the current item, but only when the child fragment tagged "f" plus that index exists, so the first start does nothing.

StoryMediaItem probably has to be Parcelable for this, and that still needs checking. In the tests, one test opens the screen, recreates it through its ActivityController, and checks that the slides and buttons still work. The video test runs pause, stop, restart, start and resume partway through playback, then waits for the pager to move to item 1.